The event screen's clear button still works against the old event store, while the list, type filter and floating-button badge are moving to a single shared store. Clearing should empty the list and badge the screen actually shows, removing rows or only hiding them according to removeEventWhenClear.

Today ClearActionListener takes the store from EventStoreHolder.get(). It either empties its events list or sets clearedCount to that list's size, then calls refresh(). The rows now live in DevToolsViewModel, reached through DevToolsViewModel.holder. There, every reported row sits in listeners, a list of ConfigChangeListener rows; the name is unclear, but that is the full set. events is only the filtered, sorted LiveData output. So the clear must act on listeners, not events. Clearing the LiveData, or counting its size, would touch only what is currently shown and leave the backing rows alone.

After either branch I call reload(). It drops the first clearedCount rows, reapplies the app, keyword, type and status filters, and reposts events, types and buttonState, so the badge updates too. EventMetaObserver and the lifecycle callbacks move to the same holder.

A test should check both modes. With removal on, listeners ends empty and events posts an empty list. With removal off, the rows stay, clearedCount equals their count, and only rows added afterwards appear.